The span helpers that build price and gold labels have to be reached through the `com.drake.spannable` library's real public names. Today this file, `PriceMethodData`, imports them from a bare `spannable` package and calls the coin image span by an opaque class name with short methods. The sources should compile against the library's documented API, and the GOLD coin icon should still render at the same sizes.

Today `PriceMethodData` imports `addSpan` and `setSpan` from a package called just `spannable`, which is probably not where the library puts them. Its GOLD branches (`getCodeWithCoin` and the later formatting functions that take `showUnit` or `showGold`) build the coin with `com.drake.spannable.span.a_2(...)`, and `getCodeWithCoin` sizes it with `.c(size, size)`. Those names are unclear and don't match the library's `CenterImageSpan`, `setDrawableSize`, `setSpan` and `addSpan`. Other callers have the same problem in other forms: `m2.F`, `m2.h` and `m2.d` stand in for `setSpan` and `addSpan`, and `.d(m0_2.a(20))` stands in for the single-argument `setDrawableSize`. So I'm switching every caller to the library names, not adding local wrapper or alias functions. That fixes the build at its source and keeps the call sites readable.

The change is a rename only. The same drawable goes in, `R.drawable.ic_coin` or `goldIcon`. The same context goes in, `App.application` or `g_2.a()`. The same size goes in, `m0_2.a(30)` by default. Non-GOLD codes keep returning plain text. I still need to check that the library's two-argument `setDrawableSize(width, height)` matches the old `c`, and that its `setSpan` and `addSpan` overloads on `CharSequence` behave like the old `F`, `h` and `d`. The same checks cover the callers in the other files, such as the `addSpan(s).addSpan(...)` chain in the gift list and the `ColorSpan` replacers. A test should confirm that a GOLD label carries a `CenterImageSpan` whose drawable bounds match the requested size, and that non-GOLD codes carry no span.